The image and page-launch helpers this crop screen relies on have been renamed across the project. ImageUtil's sampled-decode and save-bitmap calls now go by new names, and so does IOCFragmentActivity's start-for-result call. The crop screen needs to use the current names so it builds again. It must keep decoding the picture, saving the cropped JPEG and returning its result under request code 28824 exactly as it does today.

CropPortraitFragment does three things. It decodes the image at the "path" argument against a 1280 x 1280 target and hands the bitmap to cropImageView. On commit it saves the cropped bitmap as a timestamped .jpg under ImageUtil.getImageDir and returns "path" and "from" in the result intent. Its static starter launches the page for a result with request code 28824. The helpers behind the decode, the save and the launch have been renamed. The sibling screens already call ImageUtil.saveAsJpeg and IOCFragmentActivity.startPageForResult, so this file has to follow. The sampled decode now goes by decodeSampledFile.

I'm doing a one-for-one rename and keeping every argument: the 1280 bounds, the `true` flag passed to the save, the bundle keys, and 28824. Adding wrapper aliases under the old names would only hide the drift. I'm not changing how the date-formatted file name is built, because that is not part of this task. Other callers of the old names probably exist in files I haven't touched yet, and they still need a check before the build goes through. A test should confirm that the crop round trip still returns a readable JPEG path and the original "from" value under request code 28824.